The classes that hold a SignInManager, a ChatController or a VersionRequest each name those fields differently. The live-channel fragment calls its sign-in manager authManager and its version request pollingService. The media player names its sign-in field signInHelper. The video player uses loginManager and chatManager. The same object goes by several names, and "pollingService" implies something that is neither a service nor a poller. I want each field named after its type across these screens. Behaviour must not change, and the comments that refer to these fields should use the new names.

In the live-channel fragment, the SignInManager comes from MainActivity in onCreate and is stored in authManager. The fragment adds itself as a listener right after starting the ad load and removes itself on teardown. The chat click handler checks authManager before signing in. The VersionRequest field is called pollingService and is only cancelled next to channelService. The types already say what these things are, and the field names say something else. Some readers probably expect a background service or a distinct auth layer that does not exist. The video player's chatManager and loginManager have the same problem, and the media player's signInHelper does too.

I'll rename the fields to signInManager, versionRequest and chatController, matching their types. I'm not adding getters or pulling a shared base class out of these screens. That might remove the duplicated sign-in wiring, but it would change structure, and the goal is readability with identical behaviour. Every use has to follow: the null guards, addListener/removeListener, isSignedIn/signIn in the fragment, the onActivityResult handling and onDestroy cleanup in the activities, and comment text that names the old fields. That includes the click-handler note about the tap doing nothing without a manager and the comment on computing the default player height. Other classes probably don't touch these package-visible fields directly, but I still need to grep for authManager, pollingService, signInHelper, loginManager and chatManager, including in tests.

Since this is a pure rename, the compiler catches most slips. A test is still worth having. It should show that the fragment registers and unregisters with the sign-in manager at the same lifecycle points as before. It should also show that a chat tap while signed out disables the item, sets chatPending and starts sign-in, and that the version request is still cancelled on teardown.